When the location provider fails, for example because location permission is missing, the shared location stream stops for good. The 250 ms timer can no longer repeat the latest fix, and every observer of the location sees the stream end. Calling startUpdateLocation a second time also stacks a new set of listeners on top of the earlier ones, and none are ever released. A provider failure should end only the provider's own feed, and a new start should replace the previous listening rather than add to it.

Today startUpdateLocation subscribes the provider chain straight into getLocation() by passing the subject as the observer. onErrorReturn turns a provider error into one last value, but the chain then completes, and that completion reaches the shared BehaviorSubject and terminates it. If no value has been seen yet, getLocation().value is null and onErrorReturn has nothing to hand on, so the subject probably gets an error and terminates anyway. Either way, the timer that keeps feeding the subject is cut off. Also, listenForLocation creates two speed-band subscriptions and the provider subscription is created too, and their disposables are dropped, so each new start adds more.

I want the provider chain to hand on values only. It will call getLocation().onNext itself and swallow errors with an empty handler, so neither completion nor error reaches the subject. For repeated starts I am keeping the two listenForLocation subscriptions and the provider subscription in one CompositeDisposable and clearing it at the top of startUpdateLocation. Clear, unlike dispose, lets the container be reused on the next start. The timer subscription set up earlier still subscribes the subject directly. I am leaving it as it is, but it needs a look later.

The test should start the service, observe getLocation(), push one fix, and then make the provider fail with a SecurityException. After advancing 250 ms, one more value should arrive from the timer, and the observer should not be terminated. A separate check could confirm that a second start does not double the speed-band emissions on isStopped.